The code that turns a raw tool step into a short Indonesian label calls string, collection and regex helpers whose names (o_2.c1, o_2.z1, o_2.s1, o_2.x1, A_2.m, w3.m_2.o, R3.m_2) say nothing about what they do. Anyone reading or changing the labelling rules has to look each one up to learn whether it trims, splits or tests for blankness. The file should read plainly using the standard Kotlin library, while every label, detail line and area name comes out exactly as it does today. Neighbouring UI files are getting the same cleanup.

ActivityLabels decides a step's label in a fixed order. A non-blank say text comes first: it is trimmed of trailing '.' and '…' characters, and a blank title becomes a null detail. Otherwise a title containing '/' or '.' counts as a path, and its file name is the part after the last '/'. The title is then checked against fileRules, a list of pattern and area-name pairs where the first match anywhere wins. With no match, the area comes from the extension of the last path segment. Next comes the prose check on an uppercase start, and finally a per-tool switch whose default builds "Mengerjakan" plus a subject.

The logic is fine. The problem is that every basic operation goes through a helper with an unclear name. To see that o_2.c1 is a blank check or that o_2.s1(x, '/', x) takes the text after the last slash, you have to open the helper. The rule table is built from `new m_2("...", 0)` and matched through a field called `.d`, so the key data structure of the file is also hard to read.

For each helper I use the Kotlin standard library call with the same meaning, invoked from Java. That means StringsKt.isBlank, StringsKt.trimEnd with the '.' and '…' characters, StringsKt.substringAfterLast with an explicit fallback for a missing delimiter, and StringsKt.trim followed by toString. CollectionsKt.listOf builds the rules list, SetsKt.setOf builds the extension groups, and Regex holds each rule pattern. For the match I keep a find on the underlying java.util.regex.Pattern through toPattern().matcher(title).find() rather than switching to a different Regex method, because that is the same find-anywhere call the current code makes on `.d`. The `0` passed to the old pattern constructor is probably an empty options value, so a plain Regex(pattern) should be equivalent, but I check that before relying on it. The o_2.R0 calls that test for '/' and '.' stay as they are for now, so the R3.o_2 import remains while the m_2 and A_2 imports go.

The fallbacks are the part to get right. substringAfterLast must return the whole title when there is no '/', and "" for the extension when there is no '.'. Otherwise names without extensions would land in the "halaman" or "berkas" branches instead of yielding "isi folder". A title ending in '/' leaves an empty base name, and the blank check must then give a null area, not "isi folder". trimEnd must strip only trailing characters, so an ellipsis inside a sentence stays. In the default branch, trimming "Mengerjakan " when the subject is empty must leave just "Mengerjakan". Because the rules are ordered, listOf has to keep insertion order, and it does.

The other UI files get the same treatment. There, raw color, layout and canvas helpers become ColorKt.Color, Arrangement, Alignment, CanvasKt.Canvas and similar calls. In AppScreens the passwordPattern and emailPattern fields become Regex. Anything reading those two fields may need a look, since their declared type changes.

Tests should pin the current outputs. Cover a say text ending in "..." or "…" with a blank title, and a path like "src/components/hero.astro" mapping to "bagian utama". Include a title matching two rules, to confirm the first rule wins. The extension cases are "x/foo.xyz" giving "berkas", "foo.scss" giving "warna & huruf", and a bare folder name giving "isi folder". "Update style.css" must not be treated as prose, while "Menambah galeri" is. An unknown tool with a path title with no rule match and no recognised extension should still produce a trimmed "Mengerjakan …" label.